The Home screen's top bar always shows an Xtream button next to Favorites and Settings, even for users whose backend configuration does not enable Xtream. Those users can open a browser they are not meant to use. The Home shortcuts also differ from the shortcut set the settings list already shows, and matches are missing from Home. The top bar should show the app title with the same shortcuts as the settings list: matches, favourites, settings, and Xtream only once the backend's app configuration turns it on for the signed-in user.

Today HomeTopBar is a Row. The "KT Player" title takes the free width through a weight, and three TextButtons follow it. "المفضلة" calls StartActivityAction with kind 2. "الإعدادات" starts SettingsActivity with an Intent carrying baseUrl, username and the access token from WindowUtils. "Xtream" calls StartActivityAction with kind 3. Nothing decides whether Xtream is shown, so it appears for every user. The bar also has its own idea of which shortcuts exist, separate from the settings list's shortcut card.

I need two things: a per-user flag saying whether Xtream is enabled, and one shared definition of the shortcuts. The flag comes from the backend's app-config, which fetchHomeAppConfig reads for a given activity, baseUrl and user, and which exposes xtreamEnabled. In HomeScreen I hold the flag in a project state created with rememberProjectState(false), next to searchVisible, searchQuery and favoritesVersion. A separate LaunchedEffect(Unit) fills it by running the fetch under withContext(Dispatchers.IO). It stays separate from the section-tree load, so a slow config call does not hold up the sections or their loading flag.

For the shortcuts I reuse SettingsScreenLambda with kind 0, the composable the settings list already uses. I pass it the same activity, baseUrl and user plus the xtreamEnabled state. That gives matches, favourites, Xtream while the flag holds, and settings. I could keep the TextButtons and wrap only the Xtream one in a condition, but then the Home bar and the settings card would still drift apart, and matches would still be missing from Home. I remember the lambda keyed on activity, baseUrl and user so it is not rebuilt on every recomposition. Because I pass the state object and not its value, it should still see the flag flip when the config arrives. I invoke it with T.p_2.of(currentComposer) and 0, matching how the other project lambdas are called here. The shortcut row no longer fits beside a weighted title, so the bar becomes a Column: the title on top and the shortcuts below, with the same status-bar and horizontal/vertical padding as before. The title loses its weight modifier.

Edge cases. The flag starts at false, so Xtream is hidden until the config answers, and a user who has it enabled may see it appear a moment later; that is better than showing it and then taking it away. I still need to check what fetchHomeAppConfig does on a network or parse failure. If it throws instead of returning a default config, the effect would fail and the error handling needs to go there. Whether the shared settings shortcut passes the access token the same way the old Intent did also needs a check. The Home screen relies on that token for settings.

Other changes follow from this. The imports of Intent, Row, TextButton, Alignment and SettingsActivity go away, and Column, Dispatchers and withContext come in. The KDoc of HomeScreen should describe the top bar as a bar of shortcuts instead of listing Favorites, Settings and Xtream. The Scaffold passes the state on with HomeTopBar(activity, baseUrl, user, xtreamEnabled).

A test should pin down three cases. With an app-config that disables Xtream, the Home bar shows matches, favourites and settings but no Xtream. With one that enables it, Xtream appears after the config loads, in the order matches, favourites, Xtream, settings. Before the config answers, Xtream is absent. Tapping settings should still open the settings screen with the base URL, username and token.